Push setup in PushlibEnv.initPush reaches into app-level classes: it loads the user and initialises the local message handler, and it reads AppEnv.envType directly. As shared code moves into a common module, push initialisation should only register for push with the right environment. User loading and local message handling belong to the app.

Right now initPush starts an AsyncTask. Inside it, UserManager.getInstance().loadUser() runs and LocalMessageHandler.getInstance().init(application) is called before the push environment is picked from AppEnv.envType. That ties this push class to com.taobao.auction's UserManager and LocalMessageHandler. UserManager now comes from com.taobao.common.model.user, so the old import and the old behaviour no longer fit. I'll drop both calls, point the import at the common UserManager, and trim the Javadoc so it only says that push registration happens off the main thread.

I'll also read the environment through AppEnv.getEnv() rather than the envType field, the way the environment switch dialog and the new env-picking helper do. The mapping has to stay as it is: 2 gives env 1 with registerModel on, 1 keeps env 2 with registerModel on, and anything else gives env 4 with registerModel off. The app's startup code probably now has to load the user and start local message handling itself, so I still need to check that. A test should pin down that env and registerModel mapping for each getEnv() value.